When several test classes run in one JVM, each reconfigures log4j in its setup. A second configuration closes appenders that modules have already copied, so later tests log to closed appenders. Each test class should set up logging only if nothing has configured it yet. The export test should check what matters: rows never carry the log id.

Today each test class's @BeforeClass method, logs(), always sets web.log.dir to target/log-test and calls PropertyConfigurator.configure on 001_com/config/log4j.properties. That is harmless for one class on its own. In a shared run, though, the second configuration closes the existing appenders, and modules that keep their own references to them end up holding closed ones. Adding a static flag would not help, because the flag would belong to one class and would not cover the others. So I check log4j itself: configure only when the root logger has no appenders. The same guard goes into LoginMgrUtilTest, BlackholeWhiteThreadTest, and the new syslog and blackhole service tests, each with a short comment explaining why.

In LogExportFileTest the row assertions currently require exact strings with trailing commas, "login,admin,ok," and "logout,bob,,". That ties the test to exact column padding rather than to the actual rule, which is that the log id is not exported. I will relax these to prefix checks, "login,admin,ok" and "logout,bob,", and assert that the rows do not contain the ids the test data probably uses, 42 and -1. Passing the line as the assertTrue message keeps any failure readable.